The bar game's state class is getting field names that say what each field holds. Today many names mislead: the current scene is called a slot, the day of the month "bonus", the month "coins2", experience "bonusTotal", the screen stage "menuState", the active mini-game "fadeTimer". The screen tests read and set these fields by name through reflection, and the test comments already say what the values really mean. After the renaming, the screen tests must still drive the same scenarios and check the same values, and they should read clearly to whoever maintains them.

ScreensTest reaches into the game model by field name. It uses small helpers: i for ints, get, and set. So "selectedSlot" checks which scene is bought, "bonus" counts days, "coins2" is the month, "bonusTotal" is experience, and "menuState" is the stage that stage() and waitStage depend on. The comments beside these calls already translate them. One example is set("fadeStep", 85) with the note "satisfaction earned by serving". Another is "bonusTotal" with "experience: the second goal rings the phone". The names work, but they say nothing true about the values, and every reader has to map them back by hand.

The state class is being renamed so the fields carry their meaning. selectedSlot becomes currentScene, menuState becomes stage, hintLines becomes textLines, dayCount becomes dialogSlide, finished becomes sceneHidden, and the header doc now speaks of experience instead of bonusTotal. The payment screen's writes to model.stage follow the same rename. The reflection strings in the test are not tied to the fields by the compiler, so an IDE rename will not touch them. Each lookup of an old name would fail at run time, and every scenario would stop at its first get or set.

The change I want is to rewrite each string to its new name and leave the flow of every test as it is. I could keep the old fields as aliases, or add typed accessors to the model and stop using reflection. Aliases would keep the misleading names alive and split one value across two fields. Accessors would widen the model's API only for tests, and these tests deliberately poke private counters such as dayTicks, waitCounter, fightFrame and the cooldowns to skip time. Matching the strings is the smallest change and keeps that approach.

The care is in the mapping, because the names do not map one to one by position. "active" becomes changeInProgress everywhere, and "fired" becomes busy in idle() and play(). In the mini-games, "playerGuesses" holds the card values in the memory game and the customers' wishes in the mixing game, so it becomes slotValues in both places. "playerSlot" is the mixing score, "playerOffsetX" counts drinks served, and "resultTimer" is the player's column. The casts must keep matching the types: int[] for stock, staffActive, bonusActive, dayActive, guestActive, sceneTicks and customerDropY, Boolean for the flags, and Vector for textLines. The shared helpers need the same treatment: panel, closeDialog, the text sweep in check, stage(), review and the setup in game. A miss in any of them would break every test that uses it.

Comments that only translated a bad name become redundant, but they also say why a value is set. For example, "the cooldowns fill in 120 ticks" and "experience: milestone 5, which pays 2000 coins". I keep those. The constants read from AnimFrames, such as thresholds, eventThresholds, phoneIds and dialogOffsets, keep their names, so those expressions stay as they are.

For verification, the assertions themselves should not change. The scenarios still check the scene bought, the stock counts, the drinks served, the money paid, the scene returned after a theft, and the month's review rank. If the whole ScreensTest class runs green against the renamed model, the mapping is right. A wrong string shows up as a reflection failure or a wrong cast rather than a quiet pass. check() should still scan the dialog, menu, hint, score and drink-name texts for raw "MyGame." keys.